Several local names in WhoPageFragment are hard to read or misspelled. The back-button TextView is called `thisBtnName`, which suggests a string rather than a view. The maximum text width used when laying out quiz text is called `replaceSize3`, which says nothing about its purpose. The helper parameters are spelled `requsetpx`, and a local width variable is spelled `mesuretextWidth`. These names make the text-wrapping code harder to follow and invite mistakes when it is edited. The names should be clear and correctly spelled, and behaviour must stay exactly the same.

In `onCreateView`, the fragment finds the `back_button` TextView, makes it clickable, and attaches a listener that calls `getActivity().onBackPressed()`. The variable that holds it is named `thisBtnName`. The name reads like a label string, not a button. I want `backBtn`, so the name says what the view is and what it does.

In the text-bitmap routine, a width is computed as `(int)(492.0 * scaler)`. That value is passed to `adjustContent` and to `getQuizLineCount`, and it is later used as the max width in `paint_tx.breakText` inside the drawing loop. It is the maximum line width for wrapping, but it is called `replaceSize3`. I'll rename it `txt_max_wide`, which describes its role. The new name uses the snake_case style of the neighbouring locals such as `txt_length` and `paint_tx`. The routine uses the value in three places: the two helper calls and the `breakText` call. All three must switch to the new name together, or the code won't compile.

The two helpers both take a pixel limit parameter spelled `requsetpx`. `getQuizLineCount` splits the string on newlines and counts how many `breakText` chunks fit within that width. `adjustContent` keeps a line as-is when its measured width is below the limit. Otherwise it splits the line on spaces and inserts a newline once the accumulated width goes over the limit. I'll correct the spelling to `requestpx` in both signatures and in every use inside the bodies. In `adjustContent` I'll also rename `mesuretextWidth` to `measuretextWidth`. That variable is assigned in two places and compared in two places, and all four must change together.

I'm choosing plain renames over restructuring. For example, I could turn the 492.0 base width into a named constant, or merge the duplicated wrapping logic. Both would go beyond a naming cleanup and would need more careful checking for regressions. The comparisons must stay exactly as they are: `<` on the fast path and `>` inside the word loop. The 492.0 factor, the `true` measureForwards flag, and the null measured-width argument also stay untouched. Only identifiers change.

These are private methods and locals, and parameter names aren't part of the call contract, so no other file should be affected. The rename is still worth a project-wide search for the old spellings, in case similar copies exist elsewhere. No behavioural test is strictly needed. If one is added, it should confirm that a long space-separated string wraps into the same number of lines as before, and that `getQuizLineCount` returns the same count for a fixed paint and width. The back button should still close the fragment when tapped.